The image upload screen starts the camera and the photo picker with bare numbers, 11 and 12, and onActivityResult matches on those same literals. Other screens do the same with their own request and result codes (crop, upload finished, login, location choice, device choice). Nothing records what the numbers mean or prevents clashes between them. These codes should have meaningful names in one shared place, and the existing behaviour should stay the same.

Right now XMgerImageUploadActivity calls startActivityForResult with 12 for the system camera intent, the one that writes to saveFilePath. It uses 11 for the intent from XMgerImageUtil.getSystemImageIntent, and the switch in onActivityResult branches on those two literals. Its subclass XMgerClientImageUploadActivity adds 13 for cropping and calls setResult(14) when the upload succeeds. XMgerUserInfoSettingsActivity then checks for 14. Any code that starts this activity or its subclass has to keep these numbers consistent by hand, which is easy to get wrong.

I'll point every use at named static constants in a new XMgerResultCode class in com.alterel.constans, next to XMgerConstants, and give them names like SYSTEM_PICTURE_BOOK_CODE and SYSTEM_CAMERA_RESULT_CODE. Keeping them in XMgerConstants would also work, but a separate class keeps activity codes apart from the other constants. The values must be compile-time int constants, because they are used as case labels in the switch. They should keep their current values, 11, 12 and so on, so that broadcast receivers that still compare against raw numbers keep working. The other activities get the same treatment. A test should check that picking from the gallery and using the camera still reach the same branches, and that each constant still has its old numeric value.